SettingsSectionAction, the restart lambda for the settings title, subtitle and header items, is typed against short names that are hard to read: s9.e_2, t2.q_2 and h2.m_2. It should refer to the standard Kotlin function interface, the Compose Modifier and the Compose Composer instead. The behaviour should stay exactly the same, and it should match the other restart lambdas being updated the same way.

Right now SettingsSectionAction implements s9.e_2, keeps its state as a t2.q_2 and casts the composer argument to h2.m_2 before calling SettingItemsKt.settingTitle, settingSubtitle or settingHeader. Which one it calls depends on variant: 0 gives the title, 1 the subtitle, and anything else the header. In the sibling classes these same roles are being renamed. s9.e_2 becomes kotlin.jvm.functions.Function2, t2.q_2 becomes androidx.compose.ui.Modifier, and h2.m_2 becomes androidx.compose.runtime.Composer. So I am doing the same here: changing the import, the implemented interface, the field type, the constructor parameter type and the three casts. I use fully qualified names for Modifier and Composer, not imports, to keep the edit small and match the style of PrayerWidgetFunction2.

The variant dispatch, the field order and the (Integer) cast on changed all stay as they are. This only works if SettingItemsKt's three functions now take Modifier and Composer, and if whoever builds this class passes a Modifier. Both still need checking, because a mismatch will only show at compile time or as a ClassCastException at invoke. A test should build the class with each variant, 0, 1 and something else, call invoke with a Composer and an Integer, and check that the matching settings function runs with the same label and indices.